The reserve module's activities look up their layouts, view ids and strings through a hand-written holder, ReserveResource, with nested LayoutRes, Id and StringRes. The business module does the same through BusinessResources. These resource lookups should go directly through each module's generated R class, so they stay in step with the actual resources and no one has to maintain a second table of ids.

Right now ReserveActivity calls setContentView with ReserveResource.LayoutRes.mreserve_activity_reserve_list. It adds its ReserveFragment into ReserveResource.Id.container and finds the toolbar through ReserveResource.Id.toolbar in isTranslucent. Each of these is an indirection over a resource the module's R class already defines. Keeping them in a parallel class means every new layout or id has to be mirrored by hand, and a stale entry could point at the wrong resource. I'll import com.ixdelin.mobile.module.reverse.R and use R.layout.mreserve_activity_reserve_list, R.id.container and R.id.toolbar. Nothing else changes: the savedInstanceState guard, the bundle with category_id, and the posted toolbar setup all stay as they are.

The same swap has to happen in ReserveCategoryActivity, ReserveStoreActivity and ReviewActivity, where the string titles move to R.string. The business activities move from BusinessResources to com.ixdelin.mobile.module.business.R. Other users of these holder classes still need a look before anyone considers dropping them. I also need to check that every name I switch to, such as mcommon_activity_fragment_container, really exists in that module's resources, so each R reference resolves. For verification, the module should compile, and launching each activity should inflate the same layout and find the toolbar and container without a null.